The null checks in this predicate, and in many other classes, call `m2.s.a.a`, a helper whose name says nothing about what it does. Readers cannot tell that a null argument ends in an exception. The calls should name the standard Kotlin null-parameter check instead, so the intent is obvious.

ActivityPredicate is a constant predicate. Kind 0 returns true and kind 1 returns false. In both branches it first tests whether the Activity argument is null, and if so calls `m2.s.a.a("it")`. Unlike the other call sites of this helper, it has no `throw null` after the call. The helper's name is unclear. From how it is used everywhere else, it is probably the parameter-is-null failure, so the honest replacement is `Intrinsics.checkNotNullParameter`. That also matches other classes, where `Intrinsics.throwParameterIsNullNPE` becomes the same call.

I pass a literal null as the value and keep "it" as the parameter name, so the reported name stays the same. That requires importing `kotlin.jvm.internal.Intrinsics`. Because this file has no `throw null`, I depend on the call itself throwing when given null. Otherwise the predicate would fall through and return its constant. A test should check that a null Activity throws naming "it" for both kinds, and that a non-null one still yields true for kind 0 and false for kind 1. The remaining classes that call `m2.s.a.a` get the same rewrite.